OMID event forwarding picks the tracking call for each ad event by the event's numeric position in the EventType enum. If anyone reorders or inserts constants in that enum, events silently go to the wrong measurement call, or to none, with no compiler warning. The mapping should follow the event identity itself, so that enum edits cannot corrupt viewability reporting.

Right now the OmidSessionController handler switches on event.getEvent().ordinal(). It uses hard-coded integers: 1 for start, 2 for midpoint, 5 for complete, 6 and 7 for mute and unmute, 16 for impression, 35 for loaded, and so on. Only a comment ties those numbers to EventType, so any change to the enum's order quietly remaps events. I'm switching directly on the enum constants instead: start, midpoint, firstQuartile, thirdQuartile, complete, mute, unmute, pause, resume, impression, click, skip and loaded. That way the compiler resolves the cases, and the order of the constants no longer matters. The null check before the switch still has to stay, because switching on a null enum throws.

Every branch should keep doing what it does today. Mute and unmute still share the volumeChange call, with the flag true only for mute. Anything unmatched still falls to the default. OmidUtils.toPosition has the same flaw with PlacementContext ordinals 2 to 4, so I'm fixing it the same way and updating its Javadoc. A test should send each EventType through the handler and check that the matching eventSender method fires. It should also check that PreRoll, MidRoll and PostRoll map to their positions, and that null or any other context gives STANDALONE.